In the budget screen, each outer row builds a nested list of child items. The local variable holding that nested adapter is named `_adapter`, which tells a reader nothing about its role and looks like a private-field or placeholder name. Rename it to say that it is the adapter for the child items. Behaviour should not change at all.

Inside the outer row's convert logic, a nested BaseQuickAdapter over OfferTypeModel.ListBeanX.ListBean is created with R.layout.item_mine_zxzd_new_child and datalist. It is bound to the row's RecyclerView and then given an OnItemClickListener. The local is called `_adapter`. A leading underscore is unusual for a Java local. It also sits right next to the `adapter` parameter of onItemClick, which is the adapter passed to the listener. With both names so close, it is easy to misread which one the listener uses. Calling it childAdapter matches the child item layout and makes clear that this is the inner list, not the outer one.

The rename is confined to this block: the declaration, the setAdapter call and the setOnItemClickListener call. The listener body already reads through its own `adapter` parameter via adapter.getItem(position), so that code stays as it is. I am deliberately not touching the existing comment about the nested adapter being rebuilt on every bind. Caching it per holder would be a behavioural change and belongs in a separate task. No test is needed beyond checking that it compiles and that tapping a child item still works as before.